The paywall tab row still depends on the old paywall model, with its offering and product types and the product enum's ACCESS and PODCAST values, and it passes a text kind argument to LiskovText. The rest of the paywall UI is moving to the newer billing plan model. This row should do the same so it keeps compiling and stays consistent. UI tests must still find the full digital access and podcast tabs under their existing test tags.

PaywallTabRow loops over its entitlements with their indices. It picks a test tag by matching entitlement.product against PaywallProduct.ACCESS and PaywallProduct.PODCAST, and any other product gets no tag. Each tab's title is drawn with LiskovText, which today receives textKind = LiskovTextKind.Label along with an explicit style and color. The sibling paywall files are switching to app.paywall4's BillingPlan, with values such as FULL_DIGITAL_ACCESS, PODCAST and PLAY, so this row has to read the plan from the new entitlement type. The new model exposes that plan as the type property. I'll alias PaywallEntitlement to the existing PaywallOffering name, the same way the restore-subscription screen aliases its imports. That keeps the composable's signature and its callers unchanged. The alternative is renaming the parameter type throughout the file, which touches far more code.

The tag strings must not change, because UI tests look them up: "paywall-product-tab-full-digital-access" and "paywall-product-tab-podcast". PLAY falls into the else branch and gets no tag. Untagged tabs still get the empty Modifier. I'm dropping the textKind argument and its import. The call already passes tabTextStyle, so the style still comes from there, but I should check that LiskovText's default for the kind matches what Label gave before. A test should check that tags are present for FULL_DIGITAL_ACCESS and PODCAST and absent for PLAY, and that clicking a tab still reports the right index.